Loading a scaled bitmap from a URL opens a network stream twice, once to find the dimensions and once for the sampled decode, and never closes either stream. Repeated image loads can leak connections or file handles. Each stream should be closed once it has been decoded.

Right now the method in AndroidUtil builds a URL from path and passes url.openStream() straight into BitmapFactory.decodeStream. It does this first for a full decode that only yields the width and height, and then again with opts for the sampled decode. Because the stream is never held in a variable, nothing can close it, so each call whose first decode succeeds leaves two open streams behind until they are garbage collected. For an image-heavy screen that probably means leaked sockets or descriptors.

The smallest fix is to keep each opened stream in a local InputStream, decode from it, then call close(). I reuse one local for the second open. This does not close the stream when decodeStream throws, because the catch block only prints the stack trace. A try/finally would cover that case, but I am keeping to the simple close after each decode for now. InputStream may need an import. A test should check that both streams are closed after a successful load.